The receipt-image loading helper only accepts Compose MutableState holders for the chosen image and the status message. Callers keeping that state elsewhere, such as in a view model or in tests, cannot use it. It should accept plain setters instead, and its name should no longer tie it to receipts.

Right now pickReceiptImage reads the picked URI through readImageBase64 on Dispatchers.IO. On success it writes the base64 into image.value and sets the "Изображение выбрано…" message. It rethrows CancellationException. On any other exception it clears the image and says the file must be under 4 МБ. Taking MutableState forces every caller to own Compose state and pulls a Compose runtime import into code that only needs to report two values. I'll swap the parameters for (String?) -> Unit and (String) -> Unit lambdas, invoked in the same order with the same texts, and drop the MutableState import. A call site holding MutableState can still pass something like { image.value = it }. I'm renaming the function to loadPickedImage because it never touches receipts; it just loads an image. The same change goes into submitReceipt's image, message and sending parameters, so its image can be cleared through the same callback.

Every caller has to move to the new name and lambda arguments. Cancellation has to keep propagating without calling either callback. Tests should check three cases. Success calls image with the encoded string and then sets the prompt message. A failing read calls image(null) and sets the size message. Cancellation rethrows and leaves both callbacks untouched.